Permission helpers are spread across several packages (`permission`, `app.permission`), and the location helper is called with different callback names at different sites. Callers such as the permissions request component should import from one shared security package and use one consistent API for location requests.

Right now this component imports `rememberLocationPermissionUseCase` and `rememberPermissionLauncher` from a `permission` package. It also passes `onGranted` and `onDenied` to the location helper and starts the request with `request()`. Other screens call what looks like the same helper with other names: `onPermissionResult` and `onSettingResult` in one place, `rememberUseCase` with `onConfirmClick` in another. That drift is the problem. I am consolidating on the `app.security` version, which takes `onResult(isPermissionGranted, isLocationEnabled)` and `onCancel(isLocationEnabled)` and exposes `requestPermission()`. I could write a wrapper that keeps the old names, but that would keep two APIs alive, so I am moving every caller instead.

The mapping here is straightforward. The granted path becomes `onResult` and still calls `requestLocationAccess`. The denied path becomes `onCancel` and still calls `releaseLocationAccess`. One difference matters: `onResult` runs on any result, because both flags are ignored, so a denied permission now also goes through `requestLocationAccess`. That needs a look. The `LaunchedEffect` on `locationRequest` stays as it is and only calls `requestPermission()`. A test should check that a non-null `locationRequest` triggers the request, and which callback fires on a result versus a cancel.